Page corners are passed around as plain points and quads, so nothing stops analysis-frame pixel coordinates from being mixed with normalized [0,1] coordinates. That kind of mistake only shows up as a misplaced outline at runtime. Each point and quad should carry its coordinate space in its type, so mixing spaces becomes a compile error. The corner model detector has to follow this, and it also has to follow the switch from getter-style pixel colour accessors to property-style accessors.

Today the corner model detector takes the keypoints from the model output, which come in y,x order. It scales each one by the square input size `s`, builds an untyped `Point`, maps it through `modelToImage`, and clamps both coordinates to [0,1] to get the corner. When it fills the input tensor, it reads each pixel with `getRed()`, `getGreen()` and `getBlue()` and writes them interleaved into a float array.

With `Point` generic over a `Space`, the bare `Point(...)` calls no longer say which space they are in, and the transform's `map` probably cannot infer it. I need to label the scaled keypoint as a point in analysis pixels before it goes through `modelToImage`. I also need to label the clamped result as normalized, because after the clamp to [0,1] it really is a fraction of the image. I could lean on type inference from the surrounding `Quad` or the detector's result instead, but explicit type arguments state the intent where the unit changes and fail loudly if the transform's declared spaces disagree. Whether `modelToImage` is declared with matching source and target spaces still needs a look.

For colour, the accessors become the properties `red`, `green` and `blue`. They probably return integers, so I convert each with `toFloat()` to keep the float array. The channel order and indexing stay as they are. A test should pin two things: a known keypoint output lands in the expected clamped normalized corner, and a known pixel yields the same R, G, B floats at indices `i*3`, `i*3+1` and `i*3+2`.